The home screen calls shared pager and pull-to-load components whose APIs are being reworked. The pager-settled effect and the pull-load layout now take differently shaped parameters. Home must keep selecting the category when paging settles, and must keep loading more only while loaded content is shown.

Today `HomeScaffoldContent` calls `OnPagerSettledEffect(pagerState, currentCategoryIndex)` with the pager state as a plain argument. `HomeCategoryPage` passes the pull-load layout four separate things: `onLoadMore`, a `loadMoreAvailable = canShowLoadedContent` flag, `pullLoadLayoutState`, and an `edgeIndicatorLaterProcess` lambda. In the reworked shared API the effect becomes an extension on the pager state, called as `pagerState.OnPagerSettledEffect(...)`. The layout takes `state` and `indicator`, and it no longer has a separate availability flag, so a null `onLoadMore` is what turns loading more off.

I fold the flag into the callback with `onLoadMore?.takeIf { canShowLoadedContent }`. That keeps the same meaning, and an already-null `onLoadMore` stays null. The indicator lambda body, which lifts the bottom indicator by the safe-area height, moves across unchanged. Other callers of these components probably need the same update, which still needs a look. Tests should check that settling the pager still dispatches `HomeAction.SelectCategory`, and that load more never fires while loaded content is hidden.